The conditional-request test for the config manager checks only that the If-None-Match header starts with a quote and that If-Modified-Since ends in "GMT". A wrong or stale validator would still pass. The test should prove the second request sends back exactly the ETag and Last-Modified the manager saved.

Right now the test waits for the second request to finish and reads its headers from the stub server. It checks only their shape: If-None-Match must begin with a double quote and If-Modified-Since must end with "GMT". Those checks would pass if the manager sent a made-up ETag or a date of its own rather than the server's values. The point of the flow is that the 304 comes from echoing the server's validators, so the test should tie each header to what the manager kept.

The manager keeps these values in remoteFileInfo, with eTag and lastModified fields. I will compare each header for equality against those fields. I keep a shape check on the stored eTag, that it starts with a quote, so an empty or null value on both sides cannot pass unnoticed. The 304 status, the assertSame on AdConfigHolder.configMap and the request count stay as they are. No production code needs to change.